OfferSectionView exposes its offer container under several alias accessor pairs (getRewardsView/setRewardsView, getInterestRowCount/setInterestRowCount) plus a refresh() wrapper that only calls onContentUpdated(). That makes it unclear what is actually being set or triggered. Subclasses should use the real container and update hook directly, and the aliases should go.

Today OfferSectionView keeps one `container` field, yet it offers two named accessor pairs that read and write that same field. Each is named for the subclass that uses it: `rewardsView` for AccountRewardsView and `interestRowCount` for InterestTabPresenter. `refresh()` also just forwards to `onContentUpdated()`. The names suggest separate state where there is only one field. Because RewardsPresenter has a `refresh()` of its own, the name is ambiguous too. I'll drop both alias pairs and `refresh()` from the base class and leave `getCardsHelper()` in place.

Every caller has to switch at the same time. AccountRewardsView assigns `container = binding.rewardsView` and calls `onContentUpdated()` once a load succeeds. InterestTabPresenter assigns `container = viewSmInterestTabBinding.rowCount` and has `refreshData()` call `onContentUpdated()`. Behaviour should stay the same, because each alias touched the same field. A test should check that after init, the container each subclass sets is the view the offer goes into. It should also check that a reload still triggers the content update. Any other subclasses or layout bindings that still use the old names probably need a search.